Several reporting helpers in the analytics recorder take parameters whose names don't match what they carry. The terms-page reporters take "type" and "uid" but put them under "url" and "result". The share reporter calls its result "uid", and the generic result reporter calls it "errCode". Callers get misled about what to pass. Parameter names should match the keys they fill, with no change in behaviour.

Right now `reportOpenTermsSubpageView` and `reportOpenTermsViewWhenLogin` declare `type` and `uid`, then store them as "url" and "result". `reportShareOtherPlatformsResult` stores its third argument, `uid`, as "result". `reportResultEvent` stores `errCode` as "result". These names probably came from copying one helper to make another. They suggest a caller should pass a user id or an error code, when the event really wants a URL or a result value. I'll rename each parameter after the map key it fills: `url` and `result` for the two terms reporters, `result` for the share reporter's third argument, and `result` for `reportResultEvent`. The share reporter's `type` already matches its key, so it stays. Event names, keys and the `HashMap` sizes stay the same.

I could instead change the keys to match the old names, but that would change the reported data, and the backend probably relies on those keys. Renaming only the parameters is the source-only fix. Java binds arguments by position, so callers need no change. It is still worth checking whether any call site was in fact passing a uid or an error code where a URL or result was intended. No behaviour changes, so existing tests would only need to confirm the same key and value pairs still reach `uploadDfgaEvent`.